The factory methods in RetrofitInstance that build the HTTP client, the Retrofit instance and the geocoding service have names like getClient2 that read as accessors with an unexplained numeric suffix. They should be renamed so it is clear that each call creates a fresh object.

RetrofitInstance's companion exposes three @JvmStatic functions, getClient2, getRetrofit2 and getGeocodingService2. Each one builds a new object: an OkHttpClient with its own 30-second connect, read and write limits, a Retrofit pointed at the mapbox.geocoding.url property or its default, and a GeocodingService made from that Retrofit. The lazy properties such as geocodingService get their values through FactoryFunction0, which picks a factory by kind number (2, 3 and 4 for these three). The "get" prefix suggests a cheap accessor for cached state, and the "2" suffix is unclear. That is confusing when the lazy properties are the real cached access points. I'm renaming them createClient, createRetrofit and createGeocodingService.

I'm keeping @JvmStatic and leaving the bodies as they are, so behaviour stays the same. The Java dispatcher in FactoryFunction0 calls these by name, so it has to change at the same time. Its numbering and its default branch for the suggestion adapter stay as they are. Any other callers of the old names, such as tests or Java code, probably need updating too, and I still need to search for them. A test should check that the geocodingService lazy property still resolves through kind 4 to a working service.